The PengPaiHao followed-users list presenter doesn't fit the shared paging presenter. Its paging hooks use names that differ from the other list presenters', and it fetches from the raw API service instead of the shared data source. The first load, refresh and next-page requests should all go through that data source, so this screen behaves like the other lists.

Right now `start()` calls `apiService.getAttentionUsers("-1")` and hooks a `BaseObserver` in through a one-letter `a(...)` call whose meaning is unclear. `createRefreshSource` repeats the same API request, and the next page comes from `getNextAttentionUsers(pageKey)`. The two hook overrides are called `getNextPageUrl` and `isDataEmpty`. Label, User, PersonalLetter, SubjectMore and the other presenters use these names or their own variants of them, and all of them are being moved to one pair, `onDataLoaded` and `hasData`. So the base presenter probably declares those two, and this class has to match or it will stop compiling. I'm keeping each body as it is: the first returns `getNextUrl()` and the second returns `getUserList().isEmpty()`. How the base class reads that boolean still needs a look.

The data source changes to `cache.getPphMyOrderUsers("-1")` for both the first load and refresh, so the two stay the same request. The next page goes through `cache.fetchUserInfoListByUrl(pageKey)`, and I'm using the standard `subscribe`. The `pageKey` expression built from the adapter's `userCount`, or 0 when there is no adapter, stays as it is. Whether it is really a URL, as the new call's name suggests, needs checking. A test should pin down that the first load and refresh issue the identical request, that the next page goes through the URL fetch, and that an empty user list is detected.